The thumb-scanner screen uses two boolean fields whose names say nothing about what they track. Each one is cleared when its scanner starts a scan and is set when that scanner's hold ends, and the scan's progress loop keeps running only while it stays clear. Anyone reading the progress tasks or the touch handling has to trace every assignment to work out what they mean. I want the fields to have clear names that say they record whether each scanner has been let go. The screen must behave exactly as it does now.

The activity has two fields, whicle_check_one and whicle_check_two, one for each scanner. Both start false during setup. Each scanner's start path sets its own field back to false before it launches a new thread running ScanOneProgressTask or ScanTwoProgressTask. Those tasks loop while counter <= 98 and their flag is still false. Each pass adds 2 to the shared counter and posts a no-op runnable to the handler. In the status == 2 branch, the code sets the flag to true and swaps the button background to scanner_pink or scanner_blue. So the flag means "this scanner's hold has ended", and the name whicle_check hides that. I am renaming the fields to released_one and released_two to say so.

I considered inverting the flag into a "still holding" form, which would make the loop condition read positively. That would mean flipping every assignment and the check in both loops. It is easy to miss one of them and break the scan, so a pure rename is the safer choice. It keeps every true and false value and every condition exactly as it is. The flags are written on the UI side and read on the worker threads. I am keeping that arrangement unchanged here. Whether these fields need stronger guarantees across threads deserves its own look, separate from a naming cleanup. The same cleanup probably covers other unclear locals in the project as well, such as an intent variable and a shared-image Uri.

Every reference has to move together: the declarations, the initial reset, both resets at scan start, both loop conditions, and both assignments in the status == 2 branches. The field is package-private, so I still need to search the project for any outside reference. No behaviour changes. A test should show that holding either scanner advances the counter, and that the status == 2 path stops that scanner's loop before counter passes 98. It should also show that starting a scan again clears the flag so the loop runs.